The home product listing adapter no longer fits the code around it. Its click analytics still call an entry point the Amplitude events helper no longer offers under that name. The app-wide topping data can now be null, so the combo price code that reads it is rejected by the compiler. Java code that works with the adapter needs its activity and widget as plain fields. Product tiles in this listing should also load their images from the same URL source the cart uses. Wanted: the adapter builds again, and tracking, pricing and images keep working.

Today the adapter sends its click analytics through `AmpBaseEventsHelper.trackEvent` in four branches. Which branch runs depends on `widgetType` and `widgetLabel`: recommended items, bottom offers, offers cards, and the top banner carousel as the fallback. The splash screen now calls `trackBaseEvent` on the same helper, so the event entry point has probably been renamed. Every call here has to follow. I keep the positional arguments exactly as they are, because the event names, actions, labels, position, campaign name, `screenName` and `source` are what the dashboards key on. Before I rely on that, I still need to check that `trackBaseEvent` takes its parameters in the same order as the old call.

The combo pricing block checks `is_combo && MyApplication.getInstance().toppingData != null` and then reads `toppingData.data` in three places. `toppingData` now seems to be nullable. The compiler cannot smart-cast it, because every read goes back through `getInstance()`, and that returns a fresh property read each time. I could pull it into a local `val` at the top of the block, which would be cleaner and would read it once. The smaller step is to add `!!` at the three reads, because the outer condition has just checked the same property. I take that step here and leave the pricing logic alone, including the comment about the running total being truncated to an Int. The one edge case is a background thread clearing `toppingData` between the check and a read. That would now throw inside this method instead of being ruled out by the type system. I think that is unlikely, but I note it.

The constructor properties `activity` and `widget` get `@JvmField`. HomeActivity is going the same way with its coordinates and `appLocationManager`, which suggests Java callers or helpers reach into these objects directly. With `@JvmField` they see fields instead of `getActivity()`/`getWidget()`. I need to look for Java call sites that use the getter form, because after this they must use field access.

For the product image, the tile currently builds its URL with `Util.getMenuItemImageUrl(activity, data1.image)`. I switch it to `Util.getCartImageUrl`, so these tiles resolve images the way the cart screen does. This probably matters because the data here is cart-shaped, or because the menu-item helper builds a different path or size. The width, height and layout params set just before stay the same. The veg/non-veg indicator logic after it also stays the same.

Other places need the same follow-up. Anything else that still calls `trackEvent` on the helper has to move to the new name. Any other unguarded reads of `toppingData` will fail in the same way and need a `!!` or a local. Java users of the adapter need their accessors updated.

A test should check a few things. Each of the four analytics branches should fire `trackBaseEvent` with the same arguments as before, including the recommended branch, whose campaign name is lowercased with `Locale.ROOT`. A combo price with added toppings should come out the same as it did when `toppingData` was non-null. And a product tile should request the URL that `getCartImageUrl` produces for its image.